The sound player refers to game settings and its own members by names that no longer match the rest of the code. The game class keeps its sound and music switches and the music theme choice under other names, and the menu uses yet other names. The naming should be consistent across the sound player, game and menu so that the code reads and builds cleanly, with playback behaviour unchanged.

Right now the sfx method checks game.sfxEnabled, and the tune method checks game.musicEnabled, game.sfxEnabled and game.tuneMode. The game class instead holds soundOn, and I am renaming its muted flag to musicOn, because it is loaded from and saved to saveData[0] and is the music switch. So the player's guards have to read soundOn, musicOn and theme. I also want the player's own names to say what they do: a plain play for effects, playMusic for tunes, and currentPlayer for the Player field. The logic stays exactly as it is. Effects return false when game is null, sound is off, the slot is outside 0 to 5, or the player's own muted flag is set. Music needs music on and sound off, and theme 1 or 2 moves the slot to 6 or 7. The player's private muted flag is separate from the game's old muted and keeps its name.

Renaming rather than adding aliases keeps one name per setting. Every caller of playSfx and playBtTune, and every use of the player field, probably lives in other classes, so I still need to find and update each one. I also need to check that theme exists on the game class. The menu's references to gmgMode, hasSave, screenHeight, LANGUAGE_NAMES and the hud fields move in the same pass. A test should confirm that play returns false when soundOn is false, that playMusic with theme 2 picks slot 7, and that musicOn survives a save and load through saveData[0].